The clock's chime creates a new Player for every half or full hour and never closes the one before. It only drops its reference, so a device left running keeps audio resources from every past chime. Any failure while building or starting the chime is also silently swallowed, which makes problems invisible. I'd like the running clock to release the previous chime's player before it plays the next one. A player that has no volume control should still chime, and failures should be reported. The midlet tests should prove that a second chime from the same running form leaves the first player closed.

Right now playChime in ClockForm builds a fresh Player from /res/cuco.amr each time. It prefetches the player, sets the loop count, takes the VolumeControl and sets it to 100, then starts it. The comment there admits that the previous player is "only replaced". The earlier instance is never closed, so on a real handset its decoder and buffers probably stay held until garbage collection, if it ever comes. The catch block does nothing. If getControl returns null, the call to setLevel throws a NullPointerException that nobody sees, and that chime never starts.

The fix belongs in playChime itself. If player is non-null, I close it before creating the new one. I keep the create-per-chime approach and don't try to reuse one prefetched player with a new loop count. Reuse would mean handling a player that may still be STARTED from the last chime, resetting it, and rewinding the stream. Closing and recreating is simpler and matches what the code already does. I'll guard setLevel with a null check so a missing volume control only skips the volume step. The empty catch becomes printStackTrace so errors show up, at least on the emulator console.

The existing test, chimesOnHalfAndFullHours, can't catch this leak. Its chimeAt helper calls launch() and opens a fresh ClockForm for every case, so no form ever chimes twice. I'll give chimeAt a newForm flag and keep the form in a test field. When newForm is false, the helper leaves the time zone trick in place (it still shifts the default zone so local time sits five seconds before the target). Instead of pressing Next twice, it interrupts the running form's worker thread so it notices the new time. Reaching the private worker and player fields needs a small reflection helper, field(name). That couples the test to ClockForm's field names, which I accept for this check.

There's an edge case with printed output. chimeAt swaps System.out for a buffer and waits up to 200 polls of 50 ms for output. Since printStackTrace writes to System.err, an exception won't be mistaken for a chime line, which is fine. Interrupting the worker assumes run() treats an interrupt during its sleep as a cue to recheck the time. That still needs a look in run() before I rely on it.

The test should pin down three things. After the 10:30 chime I grab the player. A 15:00 chime from the same form still prints the expected three-loop line, and the first player's getState() is then Player.CLOSED. The 24:00 case and the silent 10:45 case keep using new forms and the same expected strings.